The barcode search screen misbehaves in several ways. Starting a new search clears the result data but the list keeps showing old rows until new data arrives. Each search leaves the previous worker thread running. Returning from the scanner crashes if the focused view is not a text field. A malformed server reply is only logged: the background thread is left running and the user gets no message. Searching and scanning should stay stable, and the user should see a parse failure.

In the search click handler, `barcodeInfoList` is cleared, but the adapter is never told. So the ListView keeps stale rows, and it may complain that the data changed without notice. Then a new `HandlerThread` is created and assigned to `thread` without quitting the old one. Repeated searches therefore pile up loopers, unless every result path happens to quit them. I will call `adapter.notifyDataSetChanged()` right after the clear. Before replacing `thread`, I will quit it if it is non-null. Quitting an already-quit thread is harmless.

In the scan result handler, `rootview.findFocus()` is cast straight to `EditText`. If some other view has focus, the cast throws, and if nothing has focus, the null cast succeeds but `v.setText` then throws. An `instanceof` check covers both null and the wrong type, and in that case I just return and drop the scan result.

In the response handling, `optJSONObject("d")` returns null when "d" is missing. The following `j1.optInt` would then throw a NullPointerException, which the `JSONException` catch does not handle. I will switch to `getJSONObject`, so a missing "d" becomes a `JSONException`. In that catch I will do the same cleanup the success path comments on ("主要是退出子线程"): remove callbacks, then quit `mHandler`'s looper, null-checked. I will also show a "数据解析异常" toast through `CustomToast`.

Tests should cover a reply without "d" (toast shown, looper quit), two quick searches (only one live thread), and a scan return with no focused EditText (no crash).